The composable screens type the result of `endRestartGroup()` as `o.checkPermissionAndMakeCall` and register restarts through a method called `getSignerConfig`. These names are unclear and hide that this is the Compose runtime's restart-scope API. Switch every screen to the real Compose restart-scope type and its registration call, so recomposition restarts read correctly and compile against the runtime.

In `BankCashSuccessScreenKt`, the value returned by `restartComposer.endRestartGroup()` is held as a `checkPermissionAndMakeCall`. When it is non-null, a `ScreenLambda` carrying `withdrawResult`, `depositResult`, `backAction`, `changed` and `defaults` is passed to `getSignerConfig`. From how they are used, that type is the Compose runtime's `ScopeUpdateScope` and that method is its `updateScope`. The unclear names hide the restart contract and keep these screens tied to an `o.` type instead of `androidx.compose.runtime`. The fix is to import `ScopeUpdateScope`, type the scope with it, and call `updateScope`. Adding an adapter around the old type would keep the confusing indirection, so I am not doing that.

The same pattern appears in `getOptionValues`, `ThemeKt`, `ChooseContactDialogKt`, `ContactViewActivityKt` (both of its restart sites) and `SendBankPaymentFragmentKt`. Those files need the same change, and other callers probably do too. In every case the null check stays as it is and the restart lambda is cast to `setDeleteMarker` as before. I also need to check whether `setDeleteMarker` is accepted where `updateScope` expects its block. A test should confirm that each screen recomposes with the same arguments after its state changes.